The generated view-binding classes for screens such as the one-time-password screens and the transfer screens get their runtime decoding key from four different helper classes: KeyProvider, IntKeys, Config and SeedProvider. The choice between them varies line by line and file by file. This scatter is hard to follow and ties every binding class to four helpers across two packages. We want every binding to get its key from one shared source, with the bound views, the description strings, the listeners and the unbind behaviour all working exactly as they do now.

Right now this binding class has a constructor that decodes a description string for each view it looks up. Each string goes character by character through a CharCursor and a CharDecoder. The key for each loop comes from a mix of calls: IntKeys.nextInt() for some fields, SeedProvider.seed() for others, Config.value() for one, and KeyProvider.getKey() for another. The three dispatch methods, for the checked-change listener, the click listener and unbind, all compute `selector % (0x5652c55 ^ KeyProvider.getKey())` and switch on the result. So one small file depends on four helpers that are called in different ways.

The need is consistency, not a defect in any single line. The sibling binding classes show the same pattern. Some import these helpers from the `common` package and others from a different package, and even the method names differ: SeedProvider.seed() in one place, SeedProvider.getValue() in another, and Config.seedInt() in a deep-link handler. Tracing where a key comes from means opening a different helper each time. I plan to route every call site through a single method, RandomState.getKey() in `app.loan`, and to drop the four old imports from each file.

I could keep the old helpers and only make their method names match. That still leaves four classes that must agree with each other. Another option is to fold the key into a local variable per constructor. That reshapes every generated block and makes the edit much larger. Replacing the call expression and leaving the XOR constants, loops and dispatch cases as they are keeps the change mechanical and easy to review.

The main risk is the values. Every decoded string and every switch result depends on what the key call returns. The new RandomState.getKey() has to produce what each old helper produced at that call site, or the description strings come out wrong and the dispatch methods miss their cases. For example, the click handler expects case 1 and unbind expects case 5908. The name IntKeys.nextInt() hints that it might return a different value on each call, while the others look like fixed getters. I still need to confirm this in the helpers themselves. I also need to confirm that a single getKey() covers all four, including the pairs where key and shift both come from the same call. If they did not all agree, keeping the constants unchanged would not be enough, and the constants would have to be adjusted per site.

The same substitution has to reach every other class that uses these helpers. That includes the other OTP binding classes, BaseTransferActivity_ViewBinding (whose helpers come from a different package), and TransferLinkHandler, which decodes its constants in a static block. After that, any helper with no remaining callers can probably be deleted, but I will search the whole project before removing one. RandomState must also be reachable from both the `common`-based and the other package's files, with any needed dependency added.

A test should pin down the behaviour that the key feeds into. Binding this activity against a layout that is missing one of its views should throw with the same description text as before. Toggling the agree checkbox and clicking the confirm button should still reach the activity through their dispatch methods. Calling unbind should null the activity's fields and listeners, and a second call to unbind should fail the same way it does today. A small check that TransferLinkHandler's decoded constants are unchanged would also guard the static-initializer path.